In ClientProceduresViewModel, the edit path and getEditorHelper each assign a freshly built ClientProcedureAddEditViewModel to a local variable named model and then just return it. The redundant temporary adds noise. Each should return the value directly, with no change in behaviour, matching similar cleanup in other model classes.

The edit path clones the clientProcedure into a PatientDiagnosis, forces its LW state from the original, and then stores getEditorHelper's result in a local model before returning it. getEditorHelper does the same with a new ClientProcedureAddEditViewModel built from _pcState, _db, the procedure, the mode, this, and the position. Neither local is read again, logged or changed, so it is pure noise. This is the same "assign then return" pattern I'm removing in other classes such as PCFalconSessionModel and CarePlanObjectMappings.

I return the expressions directly. The constructor arguments, their order, and the EditClientProcedure mode stay exactly as they are. The clone and setLWStateForced calls stay before the return, so the order of side effects does not change. There is no edge case here because evaluation is the same. A test only needs to confirm that the editor model for a procedure still carries the cloned diagnosis, the right mode and the right position. The existing tests probably cover this already.